Two problems in the recordings list. First, when a download fails for any reason other than low free space, the progress dialog stays open forever and the user has to force their way out. Second, if the screen is closed while a multi-file delete is still running on the camera, the final delete callback can crash the app. Failed downloads should close the progress dialog and say the request failed. A delete that finishes after the screen is gone should finish quietly.

In the download listener, onDownloadError only handles AmbaDownloadError.InsufficientMemory. For that case it clears mSelectedList and shows the free-space message. Every other error type falls through and does nothing, so mProgressDialog stays up with no way forward. I'll add an else branch that dismisses the progress dialog, but only if it exists and is still showing, so an earlier dismissal doesn't cause trouble. It then shows a confirm dialog titled common_download with msg_request_failed. I'll also update the comment, which currently records the old behaviour.

In the delete listener, the last completion dismisses the dialog and then calls getResources(). It formats format_complete_delete, toasts, and calls requestList(). If the fragment has been detached by then, getResources() throws. Download completion probably already deals with this same case. I'll dismiss the dialog as now, and run the toast and the list refresh only when RecordListFrag.this.isAdded(). Refreshing the list makes no sense once the screen is gone anyway. The test should start a three-file delete, confirm it, call finish() on the activity, and wait until the camera-side files are gone. It then runs on briefly so any late callback fires without crashing. A separate check for the non-memory download error path showing the failure dialog would also be worth having.